In the batch screen, the request parameters for closing a batch, printing it and loading batch data are built as maps of string keys to arbitrary objects. Other screens build the same kind of request with string-valued maps. We want these three requests built as string-to-string parameter maps, so they line up with the rest of the app's request code.

In BatchDetailsActivity, batchClose, the print routine and loadBatchData each build a HashMap<String, Object> and fill it with user_id, user_token, merchant_id and further fields taken from pref. At the same time, ReceiptActivity is moving its form data to HashMap<String, String>. So the request helper that receives these maps probably expects string-keyed, string-valued HashMaps. That still needs a check, along with every remaining put in these three methods past the lines I can see. Any put that passes a number, boolean or TimeZone-derived value needs an explicit string conversion. Otherwise it stops compiling. I must not drop such a put to make the code compile.

The smallest fix is to narrow the declared type in each method rather than convert the maps at the call site. Converting at the call site would mean copying entries and still leave loose typing. Nothing else in the file should need to change. A test should check that each of the three requests sends the same keys and string values as before. For the fields that are not plain strings, it should check that they are formatted exactly as the server saw them when they were converted implicitly.